When launching an activity in the test device fails, for example because its setup throws, the sync barrier posted on the main looper is never removed. The main queue stays blocked and every later test hangs or fails strangely. The barrier should always be lifted so a launch failure surfaces cleanly.

Right now the launch path posts a sync barrier on the main looper's queue so that ordinary posted work, such as a network answer, waits until the screen is laid out. Under the barrier it builds and sets up the activity with Robolectric, pushes an Entry onto the stack, and idles for up to three FRAME steps until the decor view is attached. Only after that does it call removeSyncBarrier. If setup() throws, or current() or the idling throws, the removal is skipped. The barrier stays in the queue and quietly starves every synchronous message that follows.

I'm wrapping the setup and the frame loop in try/finally and removing the barrier in the finally block. Catching the exception and swallowing it would be wrong, because the test needs to see the original failure. If setup throws, nothing gets added to the stack and below is left alone, since that code runs after the block. A test should make an activity throw in onCreate, check that the exception propagates, and then check that a message posted afterwards to the main looper still runs when idled.